CSVEncoder.export finishes without error even when the destination stream fails to write, for example when the disk is full. The output is then silently incomplete. A write failure should reach the caller as an IOException, and a test should hold that in place.

CSVEncoder.export writes through a PrintWriter. It prints the last rows and flushes. A PrintWriter never throws on write or flush. It swallows the underlying IOException and only records that an error happened. So a stream whose write throws looks the same to the caller as a successful export. The fix that matches the code is to ask checkError() after the final flush and throw an IOException when it reports true. checkError() itself flushes, and the error flag stays set once raised, so one check at the end also covers failures during the earlier periodic flushes. I could instead write to the raw stream to get the exceptions directly, but that would mean reworking the encoding and buffering for little gain. The method probably already declares IOException; that still needs a look.

In CSVTest I add a test that exports a minimal model with one column and one row into an OutputStream whose write(int) always throws IOException("disk full"). The test expects IOException. It pins down that a failing stream is reported to the caller instead of being ignored. The existing test that rejects a model with no columns with LogicException stays as it is.